The reports screen and related classes still carry leftover scaffolding that does nothing: an unused integer constant and local variables that only fetch empty companion holders before the fragments are created. Strip this dead code so the fragment-selection logic reads plainly, with no change in behaviour.

In ReportsActivity there is a public static int COMPANION that nothing uses. The branch that chooses the fragment also assigns FragmentReports.Companion or DisconnectedFragmentReports.Companion to a local variable that is never read, and then constructs the fragment directly. Those Companion classes are empty, so the assignments only add noise. The branch itself stays the same: a report type of 1, which is also what a missing EXTRA_TYPE reads as, gives FragmentReports. Any other value gives DisconnectedFragmentReports. In both cases the fragment gets the same bundle.

I could keep the Companion fields and only drop the reads here. But the other references go away together: BlockerLaunchAction, NoOpClickListener, and the Companion declarations on FragmentReports, DisconnectedFragmentReports and BlockerActivity. After that nothing needs them, so I remove them all in one pass. I still need to search the project for any remaining reference to Companion, COMPANION, or the SplashScreen constants ZERO and INITIAL_ZERO, because a missed reference would break the build. A test should confirm that type 1 shows FragmentReports, that any other type shows DisconnectedFragmentReports, and that both receive EXTRA_REPORT.